Several adapters, fragments, activities and dialogs build lists with stream calls routed through helpers in an unusual `j$.util` package, such as `Collection$_EL.stream(list)` and `j$.util.stream.Collectors`. This reads oddly and ties the code to a nonstandard package. I want these places to use the ordinary `java.util` stream and functional APIs, with exactly the same resulting lists and no change in behaviour.

In this adapter, `setCategoryTitles`, `setGroupHeaderTitles` and `setMaterielTitles` each wrap their input with `Collection$_EL.stream(...)`. They map every element to its `getTitle()`, collect into `titles` with the `j$` version of `Collectors.toList()`, and then call `notifyDataSetChanged()`. The file also imports `IntConsumer` from `j$.util.function`. It is unclear why these wrappers are used instead of the standard types. The fix is to call `stream()` directly on the `List` and import `Collectors` and `IntConsumer` from `java.util.stream` and `java.util.function`. Then nothing depends on that package.

I keep the edit mechanical. The redundant element casts and the `(List<String>)` cast stay, so the risk is limited to the call site and the imports. Mapping order and null handling stay as they are: a null list argument still throws, and a null title still passes through. `IntConsumer` probably types a click or selection callback elsewhere in this file, so that signature still needs a look. Callers passing a `j$` consumer would need the same switch. The other adapters, search fragments, `SearchActivity`, `ProvincePickerDialog`, `CityServiceScenicAreaActivity` and `BrandRankingRecyclerAdapter` get the identical rewrite. A test should feed each setter a small list and check that `titles` holds the titles in input order. It should also check that a following `setTitles` can still clear and refill the collected list, as the class comment describes.